The tab pager in GeneralTabsFragment must follow the fragment base-class rework now happening across the app. Its adapter should be given a FragmentManager object wrapping the fragment's child fragment manager, not the child manager itself, while the tabs keep showing the same titles and pages.

Today setupViewPager builds GeneralTabViewPagerAdapter straight from getChildFragmentManager(), with the titles and fragments lists. It then attaches the adapter to viewPager, fills mTab from it and sets a tab-selected listener. Other fragments in this rework are moving to a new base API: getLayoutResId, initViews, and an activity field instead of baseActivity. Here the only change is how the adapter gets its fragment manager. I construct a FragmentManager around getChildFragmentManager() and pass that in, which needs the support FragmentManager import. The titles, fragments, the viewPager.setAdapter call and the tab wiring stay as they are.

It is unclear whether the support library's FragmentManager really accepts another manager in a constructor. That needs a look before relying on it, and so does whether GeneralTabViewPagerAdapter's constructor still takes a plain FragmentManager. A test should check that each tab shows its title, that selecting a tab switches the page, and that child fragments come back after a configuration change.